This dispatch code builds its overscroll factory through a foundation class name that only exists in Compose 1.8, not in the 1.7.6 we build against. A shim alias keeps it compiling. We want the code to name our own factory type directly, so the shim can go, with overscroll behaviour unchanged.

In one branch, SwitchFunction1 reads LocalDensity and LocalOverscrollConfiguration. When no overscroll configuration is present, it yields null. Otherwise it builds an AndroidEdgeEffectOverscrollFactory from the app context, the density, the glow colour packed to a Long, and drawPadding. It imports that name from androidx.compose.foundation, but Compose 1.7.6 does not provide that class. The name resolves only because of a typealias elsewhere that points at app.dispatch.OverscrollEffectFactory. That indirection hides which type is actually built, and it leaves a fake foundation name in the tree.

I'll construct OverscrollEffectFactory directly with the same four arguments. Then I'll drop the import, the typealias, and the unused c_2 holder for LocalIndication next to it. I still need to check that OverscrollEffectFactory resolves here, either through the same package or an explicit import. I also need to check that no other call site still uses the alias. The null path for a missing configuration must stay as it is. A test should confirm that this branch returns an OverscrollEffectFactory when a configuration is provided, and returns null when none is.